The page navigation popup registers a window focus change listener on its view tree observer during composition and never removes it. This leaks listeners, which pile up over recompositions and hold onto stale state. The listener should be attached only while the popup is shown and cleaned up when it leaves.

Right now PageNavigationPopup calls viewTreeObserver.addOnWindowFocusChangeListener(listener) straight from the composable body. That runs on every recomposition, so the same or a freshly built listener gets registered again and again. Nothing ever unregisters it, so after the popup is dismissed the observer still holds references to the listener and whatever it captures. The listener is built just above the call. I still need to check whether it is remembered, since that decides whether a recomposition yields a new instance.

I'll wrap the registration in a DisposableEffect keyed on viewTreeObserver and listener. It adds the listener when the effect enters and removes it in onDispose, and it re-runs if either key changes. A ViewTreeObserver can die when the view is re-attached, and calling remove on a dead observer throws, so I only remove when isAlive is true. A test should check that dismissing the popup unregisters the listener and that recomposition does not add duplicates.